Several view setups in PlanListFragment cast the result of LayoutInflater.inflate to View, although inflate already returns a View. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour without the needless casts, consistent with the other fragments.

In PlanListFragment's setup, footerView, recommendView and newPlanView are each assigned from this.inflater.inflate(..., null) and wrapped in an explicit (View) cast. inflate's return type is already View, so the cast does nothing at runtime and only clutters the code and raises redundant-cast warnings. The same pattern appears in HabitListFragment's footer and header, and in PhotoPreviewPopupWindow, where findViewById's result is assigned to the View field mDivider. Those should be cleaned in the same sweep, and probably other files with the identical pattern too.

I am removing only casts whose target is exactly View. Casts to TextView or ListView, as for moreText, recommendText and listView, still narrow the type and stay as they are. Because dropping a no-op cast cannot change behaviour, I plan no new test. A clean compile and the absence of the lint warning are enough to confirm it.